Downloading a DT info bundle through the collector can end early. If the bundle is bigger than the number of chunks the workflow reads ahead, and the client is slow to start polling, the status reports the collection as done once the chunks already read have been handed out, even though the rest of the tarball has not been read yet. The client then gets a truncated archive and no error. A collection should only be reported done once the whole file has been read, or the workflow has failed or been cancelled. The existing test should catch this case.

Today `getDtInfoCollectionStatus` hands out the next waiting chunk, if there is one. It sets `isDone` when no chunk came back and the workflow status says `WILL_NOT_PRODUCE_MORE_ARTIFACTS`. The workflow reads the tarball ahead of the client but pauses once 20 chunks are waiting, a soft limit. While it is paused it probably also reports that it will produce no more artifacts. Take a client that polls late: it drains the 20 waiting chunks, then sees no chunk together with that flag, and stops. The rest of the file is never delivered. The current test never sees this. The script packs only whatever is in /var/log/DT, so on a test machine the bundle probably fits within the read-ahead, and the test starts polling at once.

I want `isDone` to reflect whether the workflow has really reached an end, not whether it is producing artifacts at this moment. The workflow's extended state already tracks `currentActivities`, and three of them mean no more chunks will ever come: `DONE_READING_FILE_CHUNKS`, `STOPPING_WITH_ERROR` and `CANCELLING`. So the collection is done when no chunk came back and the activities include any of those three. The artifact-production flag could be made to distinguish "paused" from "finished", but it belongs to the general workflow system and carries meaning for other workflows. Checking the DT info workflow's own activities keeps the fix local. I will add a comment saying that a pause under the soft limit is not the end, and widen the method's doc comment to name the three ways a collection ends.

Errors and cancellation still have to end polling, or a client would loop forever. That is why all three activities are included, not only the done-reading one. The error message is still passed through from `status.errorMessage`. A chunk that is still waiting always wins over done, so the last chunks are delivered before the collection reports done.

The test has to force the failing case. Before starting the collection it writes 400 KiB of random bytes into /var/log/DT. Random data barely compresses, so the bundle comes out at about 50 chunks, well past the 20 read ahead. It then sleeps a second before its first poll, so reading has probably paused by the time the client shows up. Besides checking that the chunks match the tarball on disk byte for byte, it asserts that the download is larger than 40 × 8192 bytes. A truncated download of about 20 chunks fails that clearly, and the message shows the size. Cleanup goes in a `finally`: if the test created /var/log/DT it deletes the directory, otherwise it deletes only its own uniquely named file, so the machine's real logs are left alone. The existing checks, that no collections are left active and the error message is empty, stay as they are.

The test that polls the workflow directly spins until `DONE` with no upper bound. While I am touching this area I will give it a 60-second deadline with an assertion, like the collector test, so a stalled workflow fails the test instead of hanging the build.